The federator's faceting code does redundant work and has a misleading comment. When it works out facet parameters for a collection, it asks the configuration manager for the same collection twice. When it merges facet trees, it rebuilds the same path key for every child of a node. The comment on the prefix-facet lookup also gives a reason that doesn't describe what the method does. I'd like this cleaned up so each collection lookup and each path key is done once, and the comment says plainly that prefix lookups return no values. Results must not change.

`facetParameters` looks up the collection in the configuration manager to get its Facet index descriptor. It returns null if that index is missing or disabled. When no explicit facets are requested but a size is, it looks the collection up a second time to read its `FacetConfiguration`. Both lookups use the same `collectionID`, so the second one is wasted. It could also see a different configuration object if the configuration were swapped in between. I'll keep the `CollectionConfiguration` in a local and read both the index descriptor and the facet configuration from it. That needs the import for `CollectionConfiguration`. A missing collection still fails on the first dereference, exactly where it fails now. The path where `configuration` is null and an empty list is used stays as it is.

In the merger's `add(FacetNode, List<CategoryInfo>)`, the key prefix comes only from `path`. Each label is joined with the '\uf749' separator. Today that prefix is rebuilt inside the loop over `node.getChildren()`, so a wide node pays for it once per child. The prefix doesn't depend on the child, so I'll build it once before the loop. This is safe because `key + label` makes a new string and never changes the builder. Each child still gets a distinct map key. The lambda passed to `computeIfAbsent` uses only `label` and `path`, not the builder. For a node with no children, the prefix is now built and thrown away. That costs next to nothing and needs no guard.

The Javadoc on `getPrefixFacets` explains the empty result by saying the taxonomies aren't browsed because `RemoteBrowseFactory` has none. That reason is probably stale or at least unhelpful. What the method actually does is return an empty array without consulting the taxonomies. I'll reword the comment to say exactly that and leave the behaviour alone.

Since this is behaviour-preserving, tests should lock in the current outputs. `facetParameters` should return null for a collection whose facet index is missing or disabled. When only a size is set, it should return the configured facet definitions, and none when the facet configuration is null. For merging, two trees that share a path should produce one facet per distinct label under that path, with counts summed. Siblings under the same parent must stay separate, and identical labels under different parents must not merge. `getPrefixFacets` should keep returning an empty array.